The resumable download player is hard to read because its names don't match what they hold. Byte counts are called "timestamp", the DAO field is called a "manager", and the method that sizes the local file is named like something that records a time. The playback-ended callback's two integer parameters have different names in the interface, the base player and each subclass. Please give byte counts, the DAO, the pre-sizing step and these callback parameters consistent, accurate names across the player classes. Download and playback behaviour must stay exactly the same.

Today the resumable task keeps a DownloadDao in a field called downloadManager and the loaded record in downloadInfo. Inside the download loop, the bytes already written sit in downloadedTimestamp and the content length sits in timestamp. The private helper saveTimestamp() opens a connection, reads getContentLength(), creates the file if needed, calls setLength on a RandomAccessFile and returns that length. Nothing in that path is a time. The base class also calls a saveTimestamp() after purging the cache, where it does deal with time. Having the same name for two unrelated jobs in a class and its subclass invites mistakes, so I'm renaming the helper for what it does, preallocate(). The byte values become downloadedBytes and total, and the fields become downloadDao and downloadProgress, matching their types.

The callback parameters are the other half. PlaybackCallback declares onPlaybackEnded(completed, seconds, resumePosition). AbstractVideoPlayer overrides it as (completed, code, err) and passes those on to PlayDao.updateProgressInfo. The two download tasks call them (completed, createTimestamp, watchDuration). Here "watchDuration" names the third slot, while the interface treats a different slot as time. I'm settling on watchDuration for the second int and replayCount for the third in the interface, the base class and both subclasses. The values still pass through by position, so only the names change. I'm doing the same for onPrepared (alreadyPrepared), onCompletion (completed), onError (what, extra) and onDownloadStart (url), so each override reads like the contract.

I'm choosing a pure rename over restructuring the download method. The resume logic already works as the comments describe. It reads progress and total only when both the record and the file exist. It falls back to pre-sizing and insertDownload when total is still -1, and it seeks to the saved offset before reading. Changing that flow at the same time would make a naming change risky to review. The only non-name edits are a few that can't change results. The literal 206 becomes HttpURLConnection.HTTP_PARTIAL, which has the same value, and SimpleDownloadTask's 200 becomes HTTP_OK the same way. In isLocal(), the "== 2 ? true : false" ternary collapses to the comparison itself.

The edge cases to protect are the ones the comments describe. With no usable record, downloadedBytes stays 0 and total is fetched and stored before the RANGE header is built. The header must still read "bytes=" + downloaded + "-" + total, for example bytes=1000-5000. Any response other than partial content is still thrown with the code as the message. When interrupted, markFinished is skipped, so the saved progress survives. onError still removes the record so a later isLocal() deletes the leftover file. The progress message is still downloaded * 100 / total, so 2,500,000 of 10,000,000 gives 25.

Other callers need a look. Anything that invokes onPlaybackEnded or implements PlaybackCallback must pass its ints in the order the new names describe. I'll check the real call sites to confirm the second argument really is the watch time and the third the replay count. If they are swapped, the new names would mislabel stored data in PlayDao. The updateProgressInfo parameters in PlayDao probably deserve the same names, which I still need to check.

Tests should pin down that behaviour is unchanged. A fresh download should pre-size the file to the content length and insert a record. A resume should send the expected RANGE header and seek to the saved offset. A 200 response should be rejected. isLocal() should return true only for status 2 with an existing file, and delete the file when no record exists. onPlaybackEnded should forward its second and third ints to PlayDao in the same positions as before.